The product promotion fragment does not compile. The storage permission request calls an explain-reason callback that does not match the permission library's API. Two background jobs, saving the poster bitmap and fetching remote image sizes, are scheduled on an RxJava scheduler call that does not exist. The fragment needs to build again, and both jobs need to run off the main thread, so that saving and sharing promotion images works.

The permission chain for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE calls onExplainReason. The PermissionX-style builder it appears to target names that hook onExplainRequestReason, with the same two-argument lambda. So I only rename the call and keep the empty body. No explanation dialog is shown, and the onForwardToSettings branch still handles permanent denials. The second problem is Schedulers.c(). It is unclear what that call means, and RxJava's Schedulers offers no such method. Both the Observable that calls saveBitmapToFile and the one in loadImageSize that wraps ImageSizeFetcher do blocking I/O: writing a file and probably a network read of image headers.

I pick Schedulers.io() over computation(). These tasks wait on disk and network rather than on the CPU, and io's cached pool suits that. Callbacks already go through observeOn(AndroidSchedulers.mainThread()), so the UI updates stay on the main thread. The Consumer and Observer handling does not change. I should search the project for any other use of Schedulers.c() or onExplainReason. A useful check is that the fragment builds, and that saving a poster and loading image sizes complete without touching the main thread.